Every network callback across the app decides success by comparing the response code to a bare literal 200. That includes the payment-binding screen, withdrawal, the network utilities and several fragments. The success value is written out dozens of times with no single definition. This makes the rule hard to find, easy to get wrong in new code, and painful to change if the server's success code ever changes. I want one shared definition of "success" that all these checks use. Behaviour today must stay exactly the same.

In PaymentBindViewModel there are two checks. The bind/SMS callback checks `smsCodeResp.getCode() == 200` and then shows the success dialog and refreshes the binding info; any other code shows the server's msg as a toast. The `BindingPayInfoResp` callback calls `activity.setBindingMessage` only when the code is 200 and the data is not null. The same literal shows up in WithdrawalViewModel, NetWorkUtils, MyFragment and MeStationAuthenticationInfoFragment, and probably in more places. The problem is duplication, not wrong behaviour. So the fix is to point every comparison at a shared constant, `ParameterManger.CODE_SUCCESS` in the common globalclass package, which these callers already import from or can import from. The other way would be a per-response helper such as `isSuccess()` on each response entity. That would mean touching many entity classes, and some callers parse JSON with Gson by hand, so for now a plain constant is the smaller and more uniform step.

Edge cases stay as they are. The null-data guard on `getData()` is kept next to the code check, and each non-success branch (toast, silence, listener not called) is left alone. The constant has to equal 200 exactly, or every success path breaks without any error. The import has to be added wherever it is missing. I still need to search the rest of the project for any remaining `== 200` code checks. Any test should pin the constant to 200 and check that a 200 response with data still updates the binding while other codes do not.